In the door lock list, load-more can stay enabled forever if the held item count ever passes the server's totalRow. A failed page load also makes the next load-more skip that page. Paging should stop once the total is reached, and a retry should fetch the page that failed.

The success callback turns load-more off only when items.size() exactly equals result.getTotalRow(). If the list ends up holding more than that, the test never matches and load-more stays on. That can happen if the server's total drops between requests or if rows are appended twice. Comparing with >= closes the gap and keeps the usual case the same: 25 rows at 10 per page still stop after page 3. The onError callback only shows a toast. pageNo is probably advanced before the request, so after a failure the next load-more asks for the page after the one that failed.

In onError I set pageNo to page - 1, using the page number this request was made with, not a blind decrement. Setting it to a fixed value stays correct even if the callback fires more than once. The anonymous callback needs that parameter to be final, so I need to check how it is declared. A failed first page leaves pageNo at 0. That is probably harmless if refresh loads page 1 explicitly, but it needs a look. The sibling list screens share this pattern and get the same fix. Tests should pin three things: load-more turns off at and above totalRow, it stays on below it, and after a failed page 2 the next load-more requests page 2.